The post mix adapter decides each item's view type and builds its view holder from bare integers such as 0–9, -2, 100, 101 and 10000–10005. Nothing in the adapter says what these numbers mean, and the same numbers are repeated in two separate places that must agree. A future edit could easily change one side and not the other, which would quietly show the wrong layout or the "not supported" layout. The adapter should express these view types by name, so the mapping is readable and can't drift. Every item should render exactly as it does now.

Right now the adapter maps items to view types in two places. The anonymous type resolver first uses `getPostEntity().getLocalType()` when a post is present. Otherwise it checks the other item kinds in a fixed order: user card list, topic card, user entity, text info, native ad, banner. Each returns a literal from 10000 to 10005, and anything unmatched returns -1. Then `onCreateDefViewHolder` switches on those same literals, plus the post local types 0 to 9, -2, 100 and 101, to choose a holder. Anything it doesn't handle falls to `NotSupportPostViewHolder`.

The problem is that the two sides share nothing but the numbers themselves. Nothing ties 10003 in the resolver to 10003 in the switch, and nothing ties 7 in the switch to whatever `PostEntity` assigns for reposts. Reading the switch, I can't tell that 100 means history or that -2 means an offline or deleted post without hunting elsewhere. If a number gets renumbered or added on one side only, the compiler says nothing and the item lands in the wrong holder.

I want both places to refer to named constants. The post local types belong with `PostEntity`, since `getLocalType()` produces them. The mix-only types (user card, topic card, user list, text info, native ad, banner) belong with `PostMixUIEntity`. Only the adapter changes, so I'm assuming those constants already exist on those classes. I still need to confirm each name and value: 0 default; 1 to 5 sharing the video holder as video, image, moment, gif and text; 6 poll; 7 repost; 8 photos; 9 article; -2 offline; 100 history; 101 upload; 10000 to 10005 for the mix types in the current pairing. If any value differs, this is no longer a pure rename and items would change holders.

I'm not switching to an enum or an ordinal mapping. RecyclerView view types are plain ints, and the resolver passes `getLocalType()` through unchanged, so an enum would mean conversions at both ends. It would also change the values. Int constants keep everything identical. There is one constraint: `case` labels need compile-time constants. The constants must be `static final int` with constant initializers, or `const val` if those classes are Kotlin. Otherwise the switch won't compile, so I need to check how they are declared.

The fallback needs care. The resolver currently returns -1, and I want it to return the post "not supported" local type instead. That keeps things consistent only if that constant equals -1, or at least isn't -2 or any other handled case, so the item still reaches the default holder. I also need the post local types and the mix types not to overlap. The switch would reject duplicate labels anyway, which is a useful check. The order of the resolver's checks stays the same, so an item with several fields set still resolves as before.

A test should fix the numeric value of every constant the adapter uses, so a later renumbering fails loudly. It should also check that each entity shape resolves to the expected type: post, user card list, topic card, user, text info, native ad, banner, and an empty item. Finally, `onCreateDefViewHolder` should return the expected holder class for each type, with an unknown type going to `NotSupportPostViewHolder`.